The passenger row composable still imports ComposableLambda, Applier, Composer and CompositionLocalMap from local `lambdas` and `runtime` packages. It reads the empty sentinel through a static `Composer.Companion.Empty` field. It should use the public `androidx.compose.runtime` types and accessors, as the other screens in this migration do, so all UI code shares one Compose runtime API.

This file resolves the core Compose types through local packages: `lambdas.ComposableLambda`, plus `runtime.Applier`, `runtime.Composer` and `runtime.CompositionLocalMap`. The other screens in this migration already point the same names at `androidx.compose.runtime`, with ComposableLambda under its `internal` subpackage. I'm swapping only those four imports. The helpers that have no counterpart in that set stay on their current packages: `ComposableLambdaKt`, `ComposeContent` and `ComposerErrorHelper`. Deciding whether those helpers move too needs a separate look.

In PassengerRow, the remembered click forwarder compares `composer.rememberedValue()` against the empty sentinel. It currently reads that sentinel as a field, `Composer.Companion.Empty`. On the public API it is exposed through the getter `getEmpty()`, so I call that. I fully qualify it to make the source of the sentinel unambiguous. The comparison against `clickChanged || clickLambda == empty` has to keep identical semantics. Otherwise the forwarder would be rebuilt every recomposition, or never rebuilt. A test should pin down that the button gets the same lambda instance while `onRemoveClick` is unchanged, and a new one when it changes. The build should also confirm the `runtime` imports that remain still resolve.